The list view control and several sibling controls (the image switch, the view flipper, the scroll switch) use meaningless parameter and local names such as paramInt1, paramInt2, paramString and localDrawable1. That makes the code hard to read and review. In getItemView, for example, nothing says which integer picks the row template and which is the row position. I want these names replaced with ones that describe what each value is. Behaviour must not change at all, so that callers, overrides and the scripting layer that reads and sets properties keep working exactly as they do now.

The list view base class works, but its signatures say almost nothing. getItemView takes paramInt1 and paramInt2. The first is compared against mItemViewMethods.size() and used to fetch the template method name, so it is the template index. I'll call it viewIndex. The second is passed on to createViewByMethod next to the binder group, and is probably the row position, so I'll call it position. old_getItemView gets the same names so the two stay easy to compare. getProperty's paramString is a property name checked against "rowindex", "status" and "row". addListItemView takes a method name. addListItemViewExtend, getItemViewBinder, getLevel and getListItemViewExtend all take an index into a collection.

The work is purely local renaming. Java parameter names are not part of the method signature, so overrides of IUMListView, UMControl and the other interfaces this class implements still match. Callers that pass arguments by position are unaffected. I'm choosing this over anything broader, such as reshaping getItemView or fixing the comment on ON_AFTERREFERSH firing per row, because a rename-only change is trivial to review. Mixing it with behaviour changes would hide the real edits in the noise.

Shadowing is the main thing to watch. The class has a context field. The single-argument constructor assigns the context field from its parameter, and init does the same. If I named those parameters context, the assignment would become a self-assignment that leaves the field unset. So in those two places the parameter becomes ctx. The two- and three-argument constructors never assign the field directly and only call super and init with their context parameter, so there the conventional Android names (context, attrs, defStyle) are harmless. Those constructors still ignore attrs and defStyle when calling super. I'm leaving that as it is and noting it for a separate look, not folding it into a rename. setCanLoad has the same shadowing risk with the canLoad field. It already writes through this.canLoad, so naming the parameter canLoad is correct.

The sibling controls get the same treatment. UMImageSwitch's constructors, which chain through this(...) down to super(...), will take context, attrs and defStyle. Its localLayoutParams in On and Off becomes layoutParams. InnerXiaochjViewFlipper's setProperty will take name and value, and setEvent will take name and listener. XIAOCHJSwitch's two drawables become background and knob, which matches how they are used: one as the control's background and one on the slider ImageView. In every case I only touch identifiers in a method's parameter list and body, and I keep the comments describing behaviour intact.

The cases to preserve are the existing quirks. An out-of-range viewIndex still yields the placeholder TextView. getItemViewBinder still returns null past the end. getLevel still throws IndexOutOfBoundsException for a bad index. Unknown property names still fall through to mControl.getProperty. The flipper's viewindex still falls back to screen 0 on a parse failure and is not forwarded to mControl. Because every occurrence has to be renamed consistently, the compiler is the main guard: a missed reference fails to build. The real hazard is the silent one, a rename that creates self-assignment, and I've avoided that above.

A test should pin down that nothing observable moved. getProperty("rowindex") reflects the current row, and "status" reflects the status. getItemViewBinder with an index at or beyond the size returns null. getItemView with viewIndex at or beyond the template count returns the placeholder view. After the single-argument constructor, the context field is non-null. setCanLoad(true) actually sets the field. For the flipper, a non-numeric viewindex lands on screen 0.